The albums list screen refers to its layouts, strings and colours by bare integer values, such as 2130903269 for its content view and 2131230818 for its title, instead of by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then silently inflate the wrong layout, show the wrong text or use the wrong background colour. The code also can't be read or searched. Every such number on this screen should point to its named resource, and the screen should behave exactly as it does today.

Right now `AlbumsListActivity` hard-codes numbers in several places. They sit in `setContentView`, in the title passed to `getString` with the user name, and in the inflation of the download form and the download dialog. They also appear in the email error text, the error dialog's title and message handed to `feedbackProvider`, and the two colours chosen in `updateContainerBackground`. The build assigns these IDs, so they are only correct for one particular set of resources. Any change elsewhere in the resource tables can leave them pointing at something else. Nothing catches that at compile time, and a wrong layout would probably fail only at runtime, for example when `findViewById` returns null for `download_photos_close_button`. The same pattern runs through other screens, such as the telco profile, the call chooser settings, forwarding, the cloud contact picker and the call alert, so I'm fixing it across the app.

The fix is to swap each literal for the matching `R.layout`, `R.string` or `R.color` reference. This class already resolves `R`, because it uses `R.id.action_bar` and the dialog button IDs, so it needs no new import. Other files like `AlertCallPreferences` may still need one. I'm not adding wrapper constants or a lookup helper, because the generated references already give names with compile-time checking.

The hard part is getting each mapping right. Every literal has to become the resource it resolves to today. That matters most for the two background colours: the empty-adapter branch and the populated branch must keep their order, not swap. The same care applies to the error dialog, whose title and message are two separate strings. A test should check that the screen inflates and shows the title formatted with the user name. It should also check that the form and dialog inflate with their buttons, that the email error text and error dialog text are right, and that the background colour matches an empty versus a populated adapter.